One fight test builds a hero bullet by hand: it creates it, adds it to the draw layer and sets its tag inline. The other bullet setups use a shared path. This test should use the same path, so that bullet setup stays consistent and one change covers every test.

Right now the test creates a Bullet from "hero_bullet.png", adds it to game.m_drawLayer, and tags it HERO_BULLET_TAG.ordinal() + 95. It then places the bullet at an offset of 0.6 times the enemy's scaled width from the enemy, calls checkHeroBulletAndMe, and expects the enemy tag to become ENEMY2_TAG.ordinal() + 50. That inline setup repeats what the test class's existing shoot helper probably already does. If the tag offset or layer ever changes, this copy would drift from the others.

I'll call shoot(game, "hero_bullet.png", G.TAG.HERO_BULLET_TAG, CGPoint.zero()) and keep the explicit setPosition after it. The starting point passed to the helper doesn't matter, because the real position depends on the enemy's width and is set afterwards. I still need to check that the helper adds the same +95 offset to the tag and uses m_drawLayer. If it doesn't, the test's meaning changes. The assertion stays as it is: a hit at that offset must still change the enemy's tag.